The report fragments no longer compile against the current BaseFragment. The base class now exposes the layout resource as an overridable property, not a getLayoutId() function. It also names the shared report date range fromCalendar and toCalendar instead of calFrom and calTo. GeofenceReportFragment still overrides the old function and reads the old calendar fields, so the module fails to build. The fragment should work against the new base-class surface and behave exactly as before. The same date range has to go to the date dialog, the detail screen, the API request, the title text and the export duration string.

GeofenceReportFragment extends BaseFragment and relies on it for two things. The first is the layout id, which the fragment supplies by overriding getLayoutId() to return R.layout.fragment_master_report_main. The second is a pair of Calendar fields, calFrom and calTo, that hold the selected report range. The fragment reads these in setupViews for the date title. It reads them when launching ReportDateDialogFilter and GeofenceReportDetailActivity as "from"/"to" millisecond extras, and when formatting the request dates for getGeofenceSummaryReportData. It writes them in onActivityResult for request code 1015, and it uses them again to build the duration string in onOptionsItemSelected.

The sibling fragments show the base class now declares layoutId as an overridable Int property and calls the calendars fromCalendar and toCalendar. ReminderStatusFragment, TravelSummaryFragment and InactiveSummaryFragment all move to those names. So the problem here is purely that this subclass still uses the old member names, and the old override no longer has anything to override.

I want the smallest faithful adaptation. For the layout I override layoutId with a getter returning the same resource, matching what the other fragments do. A getter is a little more than strictly needed, but it stays close to the previous function semantics and keeps the code uniform across the report fragments. For the calendars I rename every use to fromCalendar and toCalendar. I considered keeping the old names as local aliases or private properties that forward to the new fields. That would leave two names for one piece of state and would drift from the sibling fragments, so I rename throughout instead.

The mutation in onActivityResult needs care. It assigns timeInMillis on the shared Calendar objects instead of replacing them, and that has to stay the same. The default value is still Calendar.getInstance().timeInMillis, datePosition still defaults to 1, and data is still force-unwrapped after the request-code and RESULT_OK check. The extra keys "from", "to" and "datePosition" and request code 1015 must stay identical, because ReportDateDialogFilter and GeofenceReportDetailActivity read them. The date format strings "dd-MM-yyyy HH:mm:ss" for the API and "dd-MM-yyyy" for the duration text also stay the same. I am only changing which names the fragment uses for the same objects.

Other things still to check. Any remaining report fragment, or a detail activity sharing BaseFragment, may still use calFrom, calTo or getLayoutId(), and all of them need the same treatment or the build stays broken. I also need to confirm that BaseFragment really declares layoutId as an abstract or open val, so that override val compiles. I can't use a plain override fun here. The ReminderStatus fragment also moves from ReportActivity.instance to getInstance(). This file doesn't reference ReportActivity in the parts I'm touching, so I have nothing to do there, but a project-wide search is worthwhile.

For tests, a compile of the module is the main gate. Beyond that, a fragment test should check that the inflated layout is fragment_master_report_main. It should also feed onActivityResult a 1015 RESULT_OK intent with known "from"/"to" millis and assert three things: fromCalendar and toCalendar take those values, the date title reflects them via formatDateRange, and the outgoing API call receives the matching "dd-MM-yyyy HH:mm:ss" strings.